On the invoice list screen, a failed load always switches to the empty state, even when invoices are already on screen. This happens for example when loading a further page fails. The list gets hidden behind the empty message even though the adaptor still holds the earlier items. A failed load should still show the error toast, but the empty state should appear only when nothing has been loaded. The LiveData observers should also stop outliving the fragment's view, so that recreating the view does not stack duplicate observers.

Today the observer on getInvoicesPairLiveData treats any non-null error in pair.second the same way. It shows the kErrorTryAgain toast and then calls onInvoiceEmpty(true) unconditionally. The comment there already says the adaptor keeps the items it had, so an error on a later page or on a refresh leaves valid rows in invoiceAdaptor. Even so, the screen flips to the empty state. The fix is to call onInvoiceEmpty(true) only when invoiceAdaptor.getItemCount() is 0, and to keep the toast in every case.

I considered checking the view model's empty LiveData or the page number. The adaptor's item count is what actually decides whether anything is visible, so I gate on that. One edge case needs a look. After a next-page request, addLoading may have put a loading row in the adaptor, and getItemCount probably counts it. If that row is present and there are no real items, the empty state would not show, and the stale loading row may need clearing on error. Whether the error path removes it still needs checking.

All four observers are registered with `this` as the owner in what looks like view setup that uses `binding`. If the view is destroyed and recreated while the fragment lives, observers pile up and touch a stale binding. Switching them to getViewLifecycleOwner() ties them to the view. A test should show three things: an error with existing items keeps the list visible and shows the toast, an error with no items shows the empty state, and recreating the view delivers each update once.